In the history detail photo adapter, the local variable holding the image cache directory is called `files`, right next to a variable `file` for the attachment. The two names are easy to confuse. I want a name that says it is a directory, with behavior unchanged.

In getView, `files` holds SdCardCacheDirUtils.getImgDir(), and `file` is the attachment under photoPath plus getAttName(). The code creates the directory with mkdir when `files` is missing, and only otherwise checks `file` for a thumbnail. The click listener also tests `files.exists()` before opening by extension. A reader can easily mix `files` and `file` up, especially since the comments already stress that only the directory is checked, not the attachment. I'm renaming the variable to `imageDir`. The final modifier stays because the anonymous listener captures it.

This is a pure rename. The mkdir-only-last-level behavior, the missing thumbnail on the pass that creates the directory, and the extension-matching order all stay as they are. The voice dialog has the same `files` pattern around getVoiceDir, so it gets the matching rename to `voiceDir` for consistency. A test only needs to confirm the code compiles and that the thumbnail and open-on-click behavior is unchanged.